The downloads DAO has two misleading method names. The header insert is called insertFile even though it stores a HeaderField. The group lookup is called queryGroupsForUrl and takes a parameter named url, but it filters on group_id. These names mislead callers in WorkManagerService and anyone reading saveAll. Rename both so each name says what the method stores or queries. Behaviour stays the same.

The abstract DownloadDatabase declares insertFile(header: HeaderField). It also declares queryGroupsForUrl(url: String), annotated with "SELECT * FROM download WHERE group_id = :url". The generated DownloadDao_Impl mirrors both. It binds the url argument, or null, to the single placeholder and runs __queryDownloadWithHeaders. Nothing about a URL is involved: the value is a group id, and the method returns DownloadWithHeaders rows for one group. I rename the insert to insertHeader. I rename the query to queryWithHeadersByGroup and its parameter to groupId. I keep the SQL text, the bind logic and the return type unchanged, so the stored data and the query results are unaffected.

The Room query placeholder must match the new parameter name, so it becomes :groupId. The generated implementation's overrides and bound variable need the same rename. Other places to update are saveAll, the file's header comment, and the two WorkManagerService callers, resumeGroup and createWorkRequests. Other callers still need a search. Existing DAO tests should keep passing after the rename. A test should confirm that saveAll still assigns the inserted download's id to each header's downloadId, and that the group query returns only rows with the matching group_id.